The time-line chart's last-price marker sits one unit to the right of where the price line actually ends. The filled area under the curve also closes through a point one unit past the last vertex, down at the raw bottom edge rather than the offset baseline. Both should line up exactly with the line's final point so the chart's end looks correct.

Two places compute the right edge of the series, and both overshoot. In the last-point method, exactPoint[0] is computed from lastIndex, which is size(), while the line's last vertex is drawn at index size() - 1. The existing comment gives the example: 240 points at 2px give left+480 instead of left+478. The fill path has a similar problem. After stroking the curve it goes to x + getUnitWidth() at superRect.bottom. It then goes back to lx at superRect.bottom - superRect.offset. So the fill's closing edge is one unit too far right, and one corner ignores the offset while the other uses it.

I am not adding a shift to where the line is drawn. I am pulling both points back to the last vertex. The x-coordinate uses lastIndex - 1, the fill drops straight down from x, and both bottom corners use superRect.bottom - superRect.offset. That keeps the fill's closing edge vertical and level with the left corner. I keep lastPoint at lastIndex - 1. An empty series would still be a problem at getItem(-1), so the callers' guards probably need a look. A test should check that 240 points at 2px give left+478, and that the fill path's bottom-right corner equals the last vertex's x at the offset baseline.